Every set of test steps that starts the app grants the manifest's requested permissions itself, so the same grant code appears in PlayerSteps, ProfileSteps and SearchSteps. A test that starts the app another way may get no permissions, unlike a real install. The grant should happen once for every test, and the copies should go.

Today PlayerSteps.startApp reads the app's requested permissions through the PackageManager and grants them with shadowOf(app). That is why it declares NameNotFoundException. ProfileSteps.main and SearchSteps.startMain do the same, wrapping the exception in IllegalStateException. The copies drift apart, and any future entry point has to remember to add one. AppHost.process already resets the per-process statics before each test, so granting the install-time permissions belongs there too. I'll move the grant into its before(), let before() declare NameNotFoundException, and document it beside the other statics.

PlayerSteps then loses its grant, the shadowOf and PackageManager imports, the throws clause and the sentence in its comment about permissions. Callers of startApp no longer have to handle the exception, so their throws clauses probably need a look. While I'm in these step classes, the duplicated top-of-stack lookup also moves into AppHost. A test should pin down that a screen needing those permissions still starts normally from each entry point.